Smart scene timers scheduled at an hour that lands exactly on the day boundary after the timezone/DST shift get the wrong day offset, so they fire on the wrong day. Converting between local time and UTC should treat an adjusted hour of 24 as the next day.

In SmartSceneConfig there are two places that work out dayOff. One shifts the local hour by subtracting the zone-and-DST offset from DateUtils.getZoneAndDstOffset(). The other shifts it by adding that offset. The result is classified as below 0 (dayOff -1), up to and including 24 (dayOff 0), or above that (dayOff 1). Valid hours run from 0 to 23, so an adjusted hour of exactly 24 is really hour 0 of the next day. With the current inclusive upper bound it is counted as the same day, which puts the day off by one at that edge.

The fix is to make the same-day check strictly less than 24 in both branches, so 24 falls through to dayOff 1. The negative branch is already correct, since -1 is the previous day and 0 stays the same day. I'll fix both conversion directions together so they stay symmetric. A test should pin the boundaries: adjusted hours of -1, 0, 23 and 24 should map to -1, 0, 0 and 1. It should also check that whatever wraps the hour modulo 24 agrees with that day offset, which I still need to look at.